Toast messages are shown through several different helpers across the app: MessageUtil, ToastHelper, CommonUtils, SafeParcelWriter and a showMessage call. This scatter makes toast behaviour hard to keep consistent or change in one place. The wanted outcome is for every screen and utility, including the cutting scheme error path, to show toasts through one shared helper.

In SchemeCutter, both cutting loops hit the same unexpected-error branch when a blank's count goes below zero. Each one shows the bianhao_handle_error string through MessageUtil.show and then throws IllegalArgumentException. Other classes do the same job through ToastHelper, CommonUtils, SafeParcelWriter and DensityUtils.showMessage. There is no single entry point, which is the whole problem. The project is settling on a showToast method in app.util.DensityUtils, so I switch both call sites to DensityUtils.showToast, swap the import, and drop MessageUtil. The message text and the throw stay exactly as they are.

Whether MessageUtil still has other callers needs a look before anyone removes it. The other helpers are being moved over in the same sweep, and one caller passes a resource id, so showToast probably takes either a string or an id. A test should check that a negative count still throws and still shows the error string once.